Several visitors in this file cast elements fetched from typed list getters, such as getExpressionsList(), getImportsList() and getMethodArgsList(), to the type those lists already return. The casts are noise: they add clutter, may raise redundant-cast warnings, and make readers wonder whether the list types are looser than they are. The wanted outcome is the same behaviour with the redundant casts gone.

In three spots the code fetches an element by index and wraps it in an explicit cast. In the expression visitor's nested loop over getExpressionsList() it casts to Ast.Expression before visit. In the namespace visitor it casts each entry of getImportsList() to String before assigning it to importName. In the method-argument check it casts each entry of getMethodArgsList() to Ast.Expression before rhsVisitor.visit. The generated accessors probably return typed lists (List of Ast.Expression and List of String), so each cast is a no-op. If they are typed, the casts add nothing beyond noise.

The fix is to drop the casts and keep everything else as it is: the index loops with long counters, the (int) narrowing in get, the null checks, and the labeled let block. Switching to for-each loops would be tidier, but that goes beyond the need. I should confirm the list element types before removing anything, since an untyped list would then fail to compile. No behaviour changes, so the existing detector tests should pass unchanged. The relu detection through expressions and method arguments, and the import matching against libraries, are what those tests cover.